The switch-account login portal screen no longer compiles against the current login model. The trust-device flag and the host of the saved base URL are now read differently. The OTP retry and the error dialog's QuickConnect detection need to keep working as before.

Today, when a 2-step code is submitted, the portal activity copies the code and the trust choice into the LoginData carried by the OTP exception. It writes the trust choice to a property named trustDevice, then restarts the login. When a login fails, it decides whether the address is a QuickConnect ID by calling host() on loginData's baseUrl. The login model now exposes the trust flag as isTrustDevice. Its baseUrl type probably exposes host as a property. So both call sites break.

I only adapt the two accesses and keep the same data flow. I do not wrap the model or add shims, because the other switch-login screens make the same edits. The all-connection screen also calls isRecoverable() as a function now. The null-safe chain on loginData and baseUrl stays, so a missing URL still yields false for QuickConnect. A test should check two things. First, a retried OTP login carries the chosen trust flag. Second, a QuickConnect-ID host is still detected in the error path.